The edit-profile screen is still excluded from the app build, so users cannot open it to change their name, address, state and city. Its data-binding class does not compile against the project's current view model, activity, error-utility and RxJava APIs. The screen should build and work again: validation errors, the "choose your place of residence" and "connect to the internet" snackbars, the city picker and saving the profile. Picking and uploading an avatar can stay out of the build for now, as the README notes, so the rest of the screen is usable.

Right now the binding's click handler and executeBindings call things that no longer exist. The view model is read through `delegatedProperties` and fields such as `showNameError`, `phone`, `imageUrl`, `address` and `name`. The RxJava work goes through unclear short names like `ce.a_2`, `ae.k_2`, `ee.b_2`, `ie.b_2` and `le.c_2`. Snackbars are shown with `.k()`, text is set with `w0.c_2.b`, the progress dialog uses `p0`/`r0` with `G()`, and `ErrorParser` comes from `utils`. Since the activity is being moved onto `ProgressDialog`, `util.ErrorParser`, `CompositeDisposable` and the view model's `PROPERTIES` table with `*Property` fields, the binding has to follow.

The view model's delegates now take the owner as well as the descriptor. So every read becomes `xProperty.getValue(viewModel, PROPERTIES[i])` and every write becomes `setValue(viewModel, PROPERTIES[i], value)`. The indices stay as they are: 2 phone, 3 name, 4 address, 5 url, 6 name error, 7 address error. For the RxJava chain I use the plain library types. The update request gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then a `ConsumerSingleObserver` that is subscribed and added to the activity's disposable. The city load follows the same pattern. Its error consumer becomes `app.support.DispatchCallback`, and its repository call is `countCities()`. I still need to check that `countCities()` really yields the list the `ResponseCallback` case 5 expects. Text setters become `TextViewBindingAdapter.setText`, the root view comes from `getRoot()`, and the state comparison uses `StringsKt.equals`.

The avatar branch is the hard part. It builds a multipart body out of more unclear types and relies on `ActivityErrorConsumer`, `ImagePickerAction`, `PickerCallback` and friends. I could port all of it, but the aim is to get the core screen back. I comment out that branch, the four picker imports and `ActivityErrorConsumer` with a README pointer. The save always takes the ReqUser path, wrapped in a bare block so the shared `disposable`/`request`/`onSuccess`/`onError` locals stay definitely assigned. The image-picker click handler keeps its activity null check but does nothing inside it. A side effect is that `imageFile` is never read here. Before, a picked image meant only the avatar was sent. Now name, address, state and city are always sent. That is acceptable while picking is disabled.

The activity side also changes. Other code sets `cityPicker` and registers through `setCityPickedListener`, so the binding must use those names. `setVariable` is needed so DataBindingUtil can push the activity and view model. I map variable id 1 to `setActivity` and 101 to `setViewModel`, and I must confirm those match the generated BR ids. The dispatcher's case 13 has to come back into the build too. It is the error consumer for this save, so it dismisses the progress dialog and shows the failure snackbar. The README entry about edit-profile should shrink to cover only the avatar.

Several edge cases must keep their current behaviour. The name and address checks each still run independently, with thresholds of under 2 characters for `phoneInput` and under 8 for `nameInput`, so both errors can show together. Any failure, including the state check, blocks sending. When offline, only a snackbar appears and no progress dialog is shown. The progress dialog is shown before the request, so every exit path has to dismiss it.

Tests should pin down the validation. A one-character name sets property 6, a seven-character address sets property 7, and neither sends a request. An unset state shows the residence snackbar. An offline save shows the connection snackbar without a dialog. A valid online save shows the dialog and calls `updateUser` with the name, state, city and address in that order. `setVariable` should return true for ids 1 and 101 and false for any other id.